The tile-building code in HomeScreenTile names its text views with numbered, meaningless locals. In the caption block these are textview3 and textParams3. In the profile block they are textview3 and textview5. The same name, textview3, means a heading caption in one method and the account holder's name in another. This makes both blocks hard to read and review, and easy to mix up when editing the layout rules. I want the locals renamed so each one says what it holds: the caption, its layout params, the name label and the points badge. Behaviour must stay exactly the same.

Right now the heading block creates a TextView called textview3 with LayoutParams called textParams3. It sets the text colour from getHeadingColor and chooses a gravity from the heading justification. It adds position rules for "bottom" or "center" heading locations and sets margins of 8, 5, 8, 3. When there is an icon, it replaces the params with new WRAP_CONTENT/MATCH_PARENT ones that sit right of or left of homeScreenIconId. Then it sets size, gravity, id homeScreenCaptionId and the text with "<br/>" turned into newlines. In the profile code a second, unrelated textview3 holds the bold first and last name with a shadow layer, and textview5 holds the points badge.

The problem is only naming. The numbers carry no meaning, and the same name covers two different roles in two methods. A reader following the icon branch has to remember that textParams3 gets reassigned. In the profile method, textview3 and textview5 sit next to relativeLayout3 and imageView3, which suggests a link between them that doesn't exist.

I'll rename by role. In the heading block, textview3 becomes captionText and textParams3 becomes captionParams, which matches the homeScreenCaptionId it gets. In the profile method, textview3 becomes nameText and textview5 becomes pointsView. I considered a wider pass that would also rename relativeLayout3, imageView3 and params1, or pull the caption construction out into a helper method. I'm keeping this small so the change is trivially reviewable as behaviour-neutral. Extracting a method would mean passing iconView, gravity and the widget through. That is a separate change with its own risk. The other numbered names can follow later.

The edge case I have to watch is the reassignment inside the icon branch. captionParams is replaced by a fresh LayoutParams for left or right icon justification, which throws away the earlier margins and rules. Every later use must point at the same variable, so that the bottomMargin set for a "bottom" heading lands on the params that are actually applied. Renaming every occurrence keeps that as it is. The same applies to captionText.getContext() used for the minispacer dimension, and to the setTypeface call that reads its own typeface back. In the profile method, nameText keeps textViewId from generateViewId. Any rule elsewhere that refers to the text through textViewId is unaffected, because it uses the id, not the variable. randomImageViewId and textViewLayoutParams stay unchanged. The points text assembly, the GradientDrawable background with its 5 × spacerPad corner radius, and the addView order stay as they are.

Nothing outside these locals should need to change. They are method-scoped, so no other file can refer to them. I still need to check that the new names don't shadow an existing field or another local in the same scopes, especially captionText and pointsView, in case the class already declares something similar. Comments that mention the text view generically stay accurate.

For tests, the useful thing to pin down is that the built view trees are the same. For a heading widget, check each icon justification and heading location. The view with id homeScreenCaptionId should keep its gravity, its LayoutParams rules (RIGHT_OF or LEFT_OF the icon, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL), the minispacer bottom margin for the bottom location, bold typeface, and newline-converted text. For profile formats 1 and 2, the points badge should still appear with the same padding, text and background, and no badge should appear for other formats. The name label should keep its shadow and software layer type.